Several classes still carry a stray "2" suffix on names that have no unsuffixed counterpart: the setting and loading view model factories and the splash ad loader. The names should drop the suffix so the code reads cleanly and the classes are easy to find.

SettingActivity builds its SettingViewModel through an anonymous ViewModelProvider.Factory. That factory calls SettingViewModelFactory2.create(SettingModel::new).get() and casts the result to the requested class. The "2" adds no meaning. Nothing here suggests a competing version without it, so the clean fix is a plain rename. I'd rather not add an alias or a wrapper that keeps both names around. The rename also covers LoadingViewModelFactory2 and SplashAdLoader2, so their files move, their constructors change names, and LoadingViewModelFactory2's static create method changes its return type.

Each caller has to follow. That means the import and create call in this activity, the import and construction in ViewModelModule, the field, import and construction in LoadingActivity, and the SplashAdLoaderTest comment and constructor calls. Behaviour does not change. AdError2 has the same kind of suffix, but it is outside this rename and probably needs a separate look. The existing SplashAdLoaderTest cases should still pass unchanged apart from the name. For settings, a compile of every remaining reference to the old factory names is the real check.